In StartActivity's dialog setup, the local variable that holds the Facebook native ad placeholder is named `fb_banner`. That name is in snake_case while the locals around it are camelCase. It also calls the view a banner when it is really a native ad placeholder. The variable should get a clear camelCase name that matches its role, and behaviour should stay exactly as it is.

The dialog setup looks up several views by id. One of them is the `NativeAdLayout` for `R.id.fb_fl_adplaceholder`, and it is stored in a local called `fb_banner`. That local is passed as the fourth argument to `AdHelper.loadNativeAd`, which is called when `AdHelper.adsEnabled` is true. Its neighbours, `lnrAdsLayout`, `nativeAdFullLayout` and `adsLinearLayout`, all use camelCase. The word "banner" is misleading here, because the view is a native ad container, not a banner ad. I'm renaming it to `fbAdPlaceholder`, which follows the layout id and the surrounding style.

Because this is a method-local rename, the only other place to update is the `loadNativeAd` call. No other code refers to the local, so nothing outside this method is affected. I should still search the method for any other use of `fb_banner` before I finish. The view lookup, the arguments passed and the visibility logic stay unchanged. No new test is needed; it is enough that the project compiles and the dialog's native ad still loads as it does now.